Search-start errors reach listeners as bare integers (1 through 4). A reader of the activity's switch can't tell what each case means without checking the senders. The codes should be referred to by name wherever they are raised and handled, and behaviour should not change.

Right now onHoundSearchStartError in this activity switches on literal 4, 1, 2 and 3. Code 4 logs an "Unknown error" throwable to Crashlytics and falls through to the mic-in-use toast. Code 1 shows that toast. Codes 2 and 3 are forwarded through activityCallback.onFlaSearchStartError. The meaning of each number sits only in the Javadoc, in a comment in ActivityConversation, and in the callers in FragmentSearchPanelAbs, which pass 2 for no connection, 1 for a forced microphone error and 3 for bad request data. That is easy to get out of sync.

I'll use the named constants UNKNOWN, MICROPHONE_IN_USE, NO_CONNECTION and BAD_DATA on FragmentSearchPanel. I'll use them in the senders, in ActivityConversation, and here, and reword the Javadoc to match. The values must stay the same integers, because the reason is still passed across to onFlaSearchStartError unchanged, and the receiver there probably compares raw numbers and still needs a look. A test should check that each named code leads to the same toast, Crashlytics or forwarding behaviour as before.